In MainGame, the field that holds the Synth is called mainGame, and the constructor parameter for the SoundInterface is called onoff. Both names are misleading: one echoes the enclosing class, and the other suggests a toggle. They should be renamed to say what they hold, so the class is easier to read and maintain.

MainGame keeps its Synth actor in a private field named mainGame. That reads as if the class referred to itself, which is confusing in create(), where the Synth is built and added to the stage, and in render(), where it draws with the camera. The constructor takes a SoundInterface under the name onoff and assigns it to the soundInterface field. That name hints at an on/off switch rather than the audio interface that Synth is given to reach the sound side. Renaming the field to synth and the parameter to soundInterface makes each name match its type and role. Because the parameter now shadows the field, the assignment has to use this.soundInterface.

The field is private and the constructor's signature keeps the same type, so callers are probably unaffected. Still, I should check the rest of the project for any other reference to the old names. Behaviour does not change: the same Synth is created with the same interface, added to the stage, and rendered before stage.act and stage.draw. A test could only confirm that this ordering and wiring stay as they are.